In MessageMoreActivity.readMessage, the OkGo GET request builder is held in a local called `tag`. That name reads like the `.tag(this)` call. It hides what the object is and makes the params and execute calls confusing to read. The variable should have a name that says it is the request. Behaviour must not change.

In readMessage I build a GetRequest<JSONObject> from UrlUtil.readMessage(), tag it with the activity, and set "readId" and "readType" (always 1). Then I call execute with a JsonObjectCallback. The problem is only the local's name, `tag`. Lines like `tag.params(...)` and `tag.execute(...)` look as if they work on the OkGo tag, not on the request. I am renaming it to `request`. A name like `getRequest` would also fit, but the other activities in this round are dropping `getRequest` for their POST builders in favour of `postRequest`. So a plain `request` keeps the method name out of the variable.

This is a local rename inside one method. The URL, the `.tag(this)` call, both parameters, the comment and the callback body all stay as they are. I still need to check that every use of `tag` in readMessage gets renamed, so it compiles with nothing left dangling. No new test is needed; existing behaviour checks for marking a message read should pass unchanged.